Several callback methods across the codebase use placeholder parameter names like arg0 and arg1. These hide what each argument means, for example the clicked view, the selected dialog item or a media error code. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behavior.

In CatchLoggerService, the filter button's OnClickListener takes its View as arg0. It passes that value to SensorsDataAutoTrackHelper.trackViewOnClick after it shows CatchLoggerFilterDialog. The name says nothing about what the argument is. The same pattern shows up in other listeners: a DialogInterface.OnClickListener in AbstractJsBridgeWebViewFragment, an OkHttp-style onFailure in HttpCallUtil, and MediaPlayer.OnErrorListener.onError in AudioPlayerItem. I'll use the conventional Android names: v for a clicked view, dialogInterface and which for dialog items, e for the IOException, and what and extra for media errors.

This is only a rename. Every use inside each method body has to follow the new name. Here that means the trackViewOnClick call, the switch and the trackDialog call, the getMessage call, and the string that joins the two error codes. Miss one and the code won't compile. None of the new names clash with fields or locals in the methods shown. Behavior doesn't change, so no new test is needed. A build plus the existing tests is enough to confirm it.